Several problems on the advanced battery parameter screen need fixing together. Choosing a system voltage for a lead-acid battery immediately undoes the user's own choice. The battery template list can show the same template twice. A parameter that comes back from the server with no value crashes the screen. The send uses a hard-coded endpoint string instead of the one the API service defines. Matching a filtered option can store the wrong id. The screen should keep the user's selection, list each template once, cope with empty values, and store the matched id.

When a row is picked in the lead-acid case, the code sets itemBean.value from the chosen default. It then loops from index 1 to the end of childItemBeanList and resets each row to its first default. The loop never skips the row the user just edited, so if selectIndex is 1 or greater, that choice is overwritten straight away. The fix I want is to skip i == selectIndex and reset only the other rows. The rest of the loop stays as it is, including the try block that stops at the first failing row. The comment should now say "every other row".

In the template fetch, onSuccess appends tmpList into templateList without clearing it first. The comment says this is fine because the list is filled once and fetched again only when empty. That breaks if two requests overlap, since both responses append and the templates show up twice. Clearing templateList at the start of onSuccess is simpler than tracking requests that are in flight. The last response wins, and the list reflects exactly one payload.

When the server values are applied, Integer.parseInt(value) runs whenever filterId is non-null. A null value throws there. I add a null check before the parse, so a null value falls through to the else branch and is assigned as is, the same as any unfiltered value. This guards only against null. An empty or non-numeric string would still throw, and the server data probably deserves a look to see whether that can happen.

The battery setting request passes the literal "api/auth/app/lampControl/batteryCtrl". AdvanceSettingApiService already has BATTERY_PARAM_SETTING_FOR_WEB_SOCKET_URL, so I'll use it and keep one source for the path. I still need to confirm that the constant holds the path the backend expects, because that is what this request will send.

In the filter-matching loop, once filterList.get(i) equals the parsed valueId, the code sets valueId to value. That need not be the matched id. I'll store String.valueOf(filterList.get(i)) instead, so valueId always holds the normalized id that matched, and the title still comes from filterValue at the same index.

Tests should cover several cases. A lead-acid selection at an index of 1 or more should keep its value while the other rows reset. Two successive template responses should leave the list holding one copy. A null server value for a filtered key should not throw. A filter match should leave valueId equal to the matched filter entry.